Opening a standard order from its notification does not give the user a usable order page yet. Tapping the notification should take a signed-in user straight to that order's details: its items, the tracking steps (status, who handled it, when), the delivery address, prices and what is still due, plus a way to pay. Paying from the Asaxiy balance should settle the order when the balance covers it. A card payer should open its payment page. Choosing nothing, or a balance that falls short, should send nothing. An order belonging to someone else must not be shown.

The orders tests already cover the list, its tabs and filter, and the status lookup by phone and number. The details of a single standard order, which the class comment leaves out between the installment orders and an order's status, have no coverage. The screen itself also needs work. Its view binding should expose the item list, the tracking list inside its included layout, address, the product, shipping, total, paid and remaining prices, the pay button and a loader. The tracking steps need an adapter that fills each row with the step's status name, its executor and its date, formatted from the epoch value.

The entry point I care about is the notification tap. MainActivity receives an "order_id" extra as a string and should navigate to singleOrderStandardPurchaseFragment. I'll test it by launching the activity with that intent after writing a token for user 1 and clearing first_login, so no login or onboarding flow gets in the way. That path also checks the extra's routing, which opening the fragment directly would skip.

For payment, the order's payer sheet can reuse the shipping payer adapter and its PaymentTypeItemBinding rows rather than a second near-copy. The sheet probably reads the rows as list and selectedPosition and wants to hear a tapped view and its position. So the adapter gets those two names as thin aliases over payers and selectedIndex, and its listener becomes a (View, Int) lambda instead of the old listener interface. I'm also renaming the adapter to ShippingPayerAdapter so its role is clearer next to the order sheet. Unavailable payers must take no click at all. The row container's click checks payer.available before calling the listener, and it passes bindingAdapterPosition instead of the bound position, so a shifted row reports where it is now. The binding field names the adapter uses change to match the layout's ids.

The edge cases need care. With no payer chosen, continue should toast "To‘lov usulini tanlang" and send nothing. A balance smaller than what remains should leave the user on the order screen, and the order's remained_amount should stay untouched. A card payer such as payme should create a payment for the order and open payWithCardFragment without changing the remaining sum. If the server refuses the order because it belongs to another user, the error dialog should say "Buyurtma topilmadi" and the scrolling content should stay hidden. Hiding the content while it loads and when it fails, without collapsing the layout, probably needs a View.invisible() helper next to show(), built on makeInvisible.

The tests pin these down against the fake server's store. In the happy path, user 1 gets a balance of 20 000 000. The screen must show "Buyurtma #502", the product name, the tracking statuses and executors, and "12 330 000so‘m". The payers list is waited for until its third row exists, and its first row must read "Asaxiy balans". Paying with it lands on successFragment, leaves remained_amount at 0 and takes exactly 12 330 000 off the balance. The success screen plays a sound, so ShadowMediaPlayer needs a media info provider or it won't know the clip's length. A second test covers the empty choice, the short default balance of 150 000 and the card payer, checking the last stored payment's order_id and merchant. A third moves order 502 to user 3 and expects the error dialog, with the nested content not shown.

I'll put small helpers in the test class: one to open an order through the notification intent, one to open the payer sheet, and one to read an order from the store.